The diary test for this month's records stops at counting one photo on the entry's details page; nothing checks that tapping that photo opens the full-size image viewer. It is a step a worker takes all the time, so a break there would go unnoticed. The test also signs the worker in a second time just to get back to the diary, although the worker is already on the home screen from writing the entry. I want the test to go back to the diary from the same signed-in session and to confirm that tapping the photo opens the image viewer.

Right now `openDiary(worker)` calls `login(worker, "123456")` and passes the result to `Screens.menu(..., 4)`. `writeEntry` calls it once, and `monthRecordsOpenOneEntry` calls it again after `writeEntry`, so that test signs the same worker in twice. A real user would not do that, and it probably costs time. I will keep the activity that `login` returns in a `home` field. `writeEntry` signs in and stores it, and `openDiary()` takes no arguments and always opens the menu from `home`. The catch is that `openDiary()` now depends on `writeEntry` having run first. That holds for the records test, but I still need to check the rest of the class for other callers and confirm that `android.app.Activity` is imported for the field.

On the details page the test already casts `findViewById(R.id.grid)` inline to `android.widget.GridView` to read the adapter count. I will import `GridView`, keep the grid in a local called `photos`, keep the count assertion at 1, and then call `photos.performItemClick(photos.getChildAt(0), 0, 0)`. I pass the real child view rather than null, because the app's item click handler probably looks at the view it is given. If the grid has not been laid out yet, `getChildAt(0)` could be null. The preceding `waitUntil` on the content text should mean the page has loaded, but that is worth watching if the test turns flaky.

For the check itself, `follow(SpaceImageDetailActivity.class)` is enough. It asserts that the next activity started is the viewer, which is the outcome the task asks for. I don't plan to assert anything inside the viewer yet. The test should pin down that there is exactly one photo and that tapping it leads to `SpaceImageDetailActivity`.